When an RTP sequence number wraps from 65535 back to 0 in the middle of a VP8 frame, the fragments of that frame are sorted wrongly. The frame is also never treated as complete, so it is dropped even though every fragment arrived. Fragments that straddle the wrap should be ordered and checked for completeness the same way as any other frame. The H264 frame assembly has the same problem and should get the same fix.

Today the fragment add method walks `_fragments` and inserts the new fragment before the first entry with a numerically larger sequence number. A fragment numbered 0 that belongs after 65535 is therefore placed first. The completeness check compares `lastSequenceNumber + 1` with the next fragment's number as plain integers, so 65535 followed by 0 looks like a gap. The existing comment even says such a frame never counts as complete. Sequence numbers are 16-bit, so both comparisons need to work modulo 0x10000.

For ordering I'll add a small helper, `isBefore(a, b)`, that masks `a - b` to 16 bits and treats results of 0x8000 or more as "earlier". This is serial-number arithmetic, which stays correct as long as the fragments of one frame span less than half the range. Equal numbers still mask to 0, so a duplicate still goes after the existing one. For completeness I'll compare `(last + 1) & 0xFFFF` against the masked fragment number. H264Frame gets the matching pair of changes.

A test should feed fragments 65534, 65535, 0 and 1 in shuffled order. It should then assert that they come back in wrap order and that the frame reports complete, and that a real gap across the wrap still fails.